The http/https fetcher factory does not line up with the fetcher it builds. Its fields, constructor parameters and return type use lazy and fetcher types that do not match the two lazily made caches or the http fetcher that others expect, and its scheme check calls an equality helper from the wrong place. It should accept and pass the caches cleanly and return the http fetcher it makes.

Today HttpFetcherFactory stores cacheA and cacheB as LazyValue, but its constructor takes LazyHolder values and assigns them straight to those fields. It then passes them to HttpFetcher, whose constructor expects kotlin.Lazy for both caches. I will type the fields and constructor parameters as kotlin.Lazy so the caches go through unchanged and keep being made on first use. createFetcher is declared to return Fetcher, a name that is also used elsewhere for something unrelated, so I will make it return HttpFetcher. FetcherFactory declares Object as its return type, so the narrower override still fits. The scheme test uses KtRuntime.areEqual, but KtRuntime now only launches coroutines, so I will switch to AppUtils.areEqual, as other classes do.

The behaviour has to stay as it is. A uri whose scheme is neither "http" nor "https" gives null, which leaves the data to another factory. That includes a null scheme. A test should check this and check that http and https uris produce an HttpFetcher carrying the url string, the options, both lazy caches and the useMemory flag. Callers that build the factory probably need a look to make sure they pass Lazy instances.